Turning the screen on the main activity makes Android destroy it and build a new one. The new one fails with "Tried to create a new NTDropboxSyncActivity", because the previous instance still counts as live. Rotation should give a working main screen, and that new instance should become the shared one.

Right now NTDropboxSyncActivity.onCreate throws IllegalStateException whenever singleton is non-null. Nothing clears singleton when an instance is destroyed, so the old value outlives the activity. A rotation calls onDestroy on the old instance and then onCreate on a new one, and that hits the guard. I want onDestroy to clear singleton, but only when singleton == this, so a stale instance cannot wipe a newer reference. I keep the existing test that a second live instance still throws, which keeps the guard instead of dropping it. While I'm in onDestroy I also close any open mDbxFile, because a destroyed activity shouldn't keep a Dropbox file handle.

In MainTest I add a test. It resets singleton to null, sets up Main through an ActivityController, and calls recreate() to stand in for a rotation. It then asserts that singleton is the same object as controller.get(). That checks two things at once: the recreate did not throw, and the new instance registered itself.